In the OpenWeb screen, tapping any link inside the WebView just reloads the starting page, so users can never navigate anywhere. Also, if any sub-resource (an image, a script) fails to load, the app jumps out to an external app. Links should work in place, and only a real page failure should hand off.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the request and calls view.loadUrl(url) with the starting url, then returns true. Every click therefore bounces back to the first page. The fix is to load request.getUrl().toString() in the same view and keep returning true so the WebView doesn't also load it itself. I could instead return false and let the WebView handle the navigation, but keeping the explicit load preserves the existing structure and comment intent.

onReceivedError currently fires startActivity with an ACTION_VIEW intent for the starting url on every error. That callback also runs for subresources, so one broken image kicks the user out. I'll gate it on request.isForMainFrame(). The fallback still opens the starting url, not the failed one, and I'm leaving that as it is. Tests should check that a clicked link loads its own url, and that a subresource error starts no intent while a main-frame error still does.